When the runner is started with a finite run time, it finishes its work but never exits. It waits until something sends a datagram to its kill port. A timed run should end on its own with exit code 0 so that tests and scripts don't hang. Running with -1 should still keep the process alive until it is killed.

Right now fireUpSlayerThread starts the RockitRunnerSlayer thread as an ordinary non-daemon thread. The comment in main even says so: while the slayer listens, the JVM keeps running after the timed run ends, until a datagram reaches the kill port. So a timed run only ends if something kills it. Marking the slayer thread as a daemon fixes this, and it keeps the kill port working for the -1 case, where the worker threads probably hold the JVM open anyway. I prefer that to adding extra shutdown signalling in main. The comment has to be rewritten to describe the new behaviour.

In the test I start RockitRunner on the kill port with a short timed configuration and send no kill message. The test asserts that the process exits within 20 seconds and that its exit value is 0. It should be a sibling of the existing exit-value test.